ItineraryStartPoint relies on a custom serializer, ItineraryStartPointSerializer, which needs a way to build an instance from whatever fields it actually read. Today there is none. Absent variation or meetingPointName should fall back to their defaults (UNKNOWN and the empty string) instead of failing or yielding null.

ItineraryStartPoint is annotated with @Serializable(with = ItineraryStartPointSerializer::class) and has only its primary constructor, whose parameters are both defaulted. A serializer that decodes element by element ends up holding nullable locals plus a bitmask of what it saw. It then has to pick between constructor calls, or it has to repeat the defaults itself. The related request and response classes are getting the same treatment, so I want a matching secondary constructor here taking seen0, a nullable variation and a nullable meetingPointName. Bit 0 governs variation and bit 1 governs meetingPointName. When a bit is clear, the field takes its default; when set, the value is non-null-asserted.

Both fields are optional, so unlike LanguageTag nothing throws a missing-field error. That means no throwMissingFieldException import and no opt-in annotation are needed for that call. Tests should pin down four cases: an empty object decodes to Variation.UNKNOWN and the empty string; each field alone decodes with the other defaulted; and both present round-trip.